When loading a page of fans fails because of an API or network error, the loader hands back whatever customer list was loaded before. The list then shows stale or repeated entries as if they were the requested page. A failed page load should produce an empty page instead.

Right now getPageList in FansListLoader calls getBlogUserCustomers and stores the customers in activity.filteredCustomers. It returns that field after the try block. If an ApiException or IOException is thrown, the field is never reassigned, so the method returns the previous page's customers. The list data source probably appends or shows those again as if they were the new page, which means duplicates or wrong data after a network hiccup.

I'll keep a local result that starts as an empty ArrayList and assign it the fresh customers only on success. I'll return that local instead of the field. I'm deliberately not clearing activity.filteredCustomers on failure, because other activity code may still rely on it, and clearing it would widen the change. The finally block that calls showProgressView stays as it is, and so does the pageIndex update on success. A test should simulate an ApiException and an IOException and check that the returned list is empty, and check that a successful call returns exactly the server's customers. FollowListLoader probably has the same flaw and still needs a look.